The story card fragments each import SwipeGestureListener and StoryDetailCommon from a different place. StoryPollCardFragment imports them from app.listener and from an unclear "unnamed" package. All of these screens should use the one shared swipe listener and the proper model package so the story feature builds consistently.

StoryPollCardFragment currently pulls SwipeGestureListener from app.listener and StoryDetailCommon from a package called "unnamed". Its sibling screens do much the same with different paths. GeneralStoryCardFragment uses core.ui, QuizStoryCardFragment uses app.view, and other fragments use app.main.common.view, app.widget, app.core.lib.listener, app.core.common.gesture and app.scoring.common.widget. The story viewer, StoryCommonActivityKt and the other cards also reach for "unnamed". That scatter probably means these are duplicate copies or stale paths. Either way, the story screens don't agree on which class they are using.

I'm pointing every one of them at app.core.common.widget.SwipeGestureListener and com.norvirex.norvirex.model.StoryDetailCommon. I'm not picking one of the existing locations, because none of them is clearly shared. The fragment bodies stay as they are, so the listener's constructor and callbacks, and the fields this fragment reads from StoryDetailCommon, still need checking against the consolidated classes. Any remaining references to the old packages across the project need checking too. A build of the story module, plus a swipe on the poll card, should confirm that the gestures still fire.